Switching to the home screen when message 2007 arrives from Unity runs the fragment swap on Unity's thread rather than the Android main thread. That can crash or misbehave. The home fragment should be shown reliably however the request arrives, and the page callbacks should keep going to the new fragment.

Right now showHomeFragment builds a FragmentTransaction from fragmentManager, removes currentFragment if there is one, adds a new GameSpaceFragment2 into R.id.layout_base with the in_alpha/out_alpha animations, and commits. All of that happens on whatever thread calls it. When the call comes from the 2007 message it is Unity's thread, and fragment transactions are meant to run on the main thread. So I will move the transaction body into runOnUiThread. Using a Handler or checking Looper first would also work, but runOnUiThread is the simplest option and it already runs the code inline when the caller is on the UI thread.

The catch is that the Runnable runs later, while currentFragment is a field that could change before it runs. I will capture the previous fragment and the new home fragment in final locals, and assign currentFragment synchronously before posting. That way onPageShown and the later page callbacks reach the new fragment right away, even if the transaction hasn't committed yet. I should probably check whether onPageShown in GameSpaceFragment2 touches views that don't exist before attach. A test should call showHomeFragment from a background thread and assert that there is no exception, that the old fragment has been removed, and that the new one is added under fragmentTag.